The to-do writing screen and its pager adapter carry misspelled identifiers. The shared page-count constant is spelled FRAMENT_SIZE, the adapter's fragment cache is mFragmets, and the activity has names like mFristTitle and getParams_2. These typos make the code harder to read and search, and they spread to every caller. The names should read correctly everywhere they are used, with no change to how the screen behaves.

The adapter keeps created pages in a HashMap keyed by position, named mFragmets. getItem returns the cached entry or builds a new fragment for STEP_1 through STEP_3 and stores it. destroyItem drops the entry, so a rebuilt page gets a new instance. getCount and the map's initial capacity both read WriteToDoActivity.FRAMENT_SIZE, which is 3. Nothing here is broken. The problem is that the misspelled field and constant get repeated in every place that uses them. I am renaming the field to mFragments and the constant to FRAGMENT_SIZE. I am not touching the caching logic, because changing it would mix a behaviour change into a pure rename. That includes the quirk where a position outside 0 to 2 caches and returns null.

The constant is public and lives in WriteToDoActivity, so its declaration and every reference have to change together, or the build breaks. In the activity I am also fixing mFristTitle, the local mTags inside applyPreview (it is a local, not a member, so the m prefix misleads), and the open parameter mContext, which shadows the field. getParams_2 becomes getToDoParams. I still need to search the project for any other users of FRAMENT_SIZE or getParams_2. The fragments probably call the getter. No new test is needed beyond a clean compile. Existing pager behaviour should be unchanged: getCount returns 3, and each step maps to the same fragment type.